The sign-in screens for teachers and school masters carry local names that say little or mislead. There is a lone `u` for a map status update, `rl` for a recycler view, and a stray numeral in `rxPermission1`. The master sign contract has a callback called `signVictory`, a poster parameter named like a school-info bean, and a student-sign argument called `signCode` that is really the student's id. I want these names to say what they hold so the sign flow is easier to read and maintain. Behaviour must not change at all.

In the teacher sign activity, `rxPermission1` requests the location permission. Only on grant does location start; on denial both address fields show failure text. The `1` suggests a second instance, but I see no second `rxPermission` in the lines I'm touching. The popup setup inflates the teach-type layout and calls its recycler view `rl`, with a cast that is probably redundant now that `findViewById` is generic. Then there are two places that build a zoom-18 map status update into a variable `u`: after placing the school marker, and after placing the current-location marker. The info window constructor also wraps `BitmapDescriptorFactory.fromView(button)` in an extra pair of parentheses.

Beyond these local names, `MasterSignContract.View.signVictory` reads oddly for a callback fired when the sign request succeeds. `showSignPoster(SharePosterBean schoolInfoBean)` reuses a name from another bean. The `stuSign` contract names its second argument `signCode`, yet the presenter puts it straight into `student_id`. That is why the presenter needs a doc comment to explain it.

I'm sticking to renames and dropping the redundant cast and parentheses. I'm not restructuring the duplicated marker-and-zoom code, because that would mix a behaviour-neutral cleanup with a refactor reviewers would have to reason about. `u` becomes `statusUpdate`, `rl` becomes `recyclerView`, and `rxPermission1` becomes `rxPermission`. In the school master activity I'll make the same `rxPermission` and `statusUpdate` renames so the two screens read alike.

The interface renames reach across files. Renaming `signVictory` to `signSuccess` means changing the contract, `MasterSignPresenter`'s success callback, and both implementers, `SchoolMasterSignActivity` and `SignShareActivity`. The latter has an empty body that must stay empty. Renaming the `stuSign` parameter to `studentId` touches the contract and `StuSignPresenter`. Its Javadoc can then drop the note that `signCode` is the student's id and keep only the meaning of `type`. I should still search for other implementers of `MasterSignContract.View` and any callers of `signVictory` before I finish, since a missed override would break the build rather than fail silently. Parameter renames don't affect callers.

Edge cases are few because nothing semantic moves. The removed cast is fine only if `findViewById` on the inflated view is the generic form, which the compile will confirm. Dropping the extra parentheses leaves `BitmapDescriptorFactory.fromView(button)` as the same first argument. The -90 offset and the click listener are untouched.

For verification, the build must pass and existing behaviour must hold. Permission denial should still show the failure text in both address fields. Both map moves should still animate at zoom 18. A successful master sign should still show `SignTipDialog`. `stuSign` should still post the given id as `student_id` with the same `type`. A presenter-level test that stubs the view and asserts `signSuccess` is invoked on a successful response pins the callback rename.